The bubble controller, and the bubble code around it, still build against the old offer snapshot, order offer and processor types. The app now drives the bubble from the service processor and the driver-home offer model. The bubble needs to hook into that host so it keeps showing offers over other apps and keeps handling accept, decline and open-app while the app is in the background.

Today BubbleController's onEnable pulls offersInteractor, onlineStatusController and stateModule from processor.component. It builds a listener whose decline and open-app callbacks are OrderActionFunction instances told apart by index. It hands that listener to processor.register, and onDisable undoes it with processor.unregister. Those names belong to the processor type the code no longer runs under. The host is now the service processor. It exposes the online status controller through onlineStatusControllerProvider, and observers go through addForegroundObserver and removeForegroundObserver.

I keep the local names OfferSnapshot, Offer and Processor as import aliases pointing at the new types instead of renaming them throughout. That keeps the change small and keeps the function signatures readable. I do the same aliasing in the bubble consumer, the bubble view, the feature base and the other files that import these types. The provider's get() result needs a cast to OnlineStatusController. That cast will throw if the provider ever yields a different type, so it probably needs a look at how the component declares it. The ordering in onDisable stays as it is: remove the observer, hide and null bubbleView, then dispose the subscriptions, so late events land on null-safe calls. A test should check that enabling adds the observer exactly once and disabling removes that same listener. It should also check that online-status changes still reach the bubble, and that accept, decline and open-app still map to their indices.